The diagram classes choose how to render a person's name from a numeric naming mode, and they test that mode against the bare literals 1, 2 and 3. Nothing connects those numbers to the naming options the main window offers, so a reader cannot tell what each number means, and the two sides can drift apart without anyone noticing. The ancestor and family-tree diagrams should use the same named naming modes the GUI uses. Rendered names must not change.

Today AncestorDiagram keeps a static namemode that starts at 1 and switches on 1, 2 and 3. Mode 1 gives "forenames SURNAME" and mode 2 gives "SURNAME forenames", each with "?" when forenames are null. When the surname is empty, either mode falls through to the mode 3 branch, which uses root.getName(). The comments document the meanings, but the code carries only the numbers. AncestorPersonNode, FTDPersonNode and FTDiagram repeat the same pattern. The main window probably already defines these modes as named constants, presumably NAMING_SURNAME_LAST, NAMING_SURNAME_FIRST and NAMING_SIMPLE_NAMES. I still need to check that their values really are 1, 2 and 3 and that they are compile-time int constants.

I'll reference those MainFrame constants directly instead of declaring a second set in the diagram package. That keeps one source of truth, at the cost of making the ancestor and diagram packages depend on the gui package. An enum would be stronger, but it would change the type of namemode and of any setNameMode callers, which is more than this needs. Because case labels require constant expressions, the constants must be static final primitives. The fall-through for an empty surname, and the null rootName for any unknown mode, behave exactly as they do now. A test should build diagrams in each mode, with and without a surname, and confirm that the titles and node names are identical before and after.